Several Robolectric test classes each keep their own private recursive helper for finding a view of some type under an activity's decor view. These copies are near-identical. The tests should instead share a single lookup, so the same logic is not maintained in four places as more tests are written.

In the browser helper, `webView` calls a private `find(View)` that walks the view tree depth-first. It returns the first `WebView` it meets, or null if there is none. `LoginTest` and `RegisterTest` each carry a generic `find(View, Class<V>)` that does the same walk using `isInstance` and `cast`. `ReactNativePagesTest` has one hard-wired to `ReactRootView`. A new takeaway test is coming that will also need view lookups, which would make a fifth copy. `AppDriver` is already the shared test driver every one of these classes uses, so the generic typed form belongs there as `AppDriver.find(View, Class)`. I am not hoisting the WebView-only variant, because the generic version covers every caller.

Behaviour must stay the same. The walk is depth-first, the first match wins, and null is returned when nothing matches. That matters because `webView` still throws its AssertionError on null, and `rootView` keeps polling until it gets a non-null root with an id. With the private helpers gone, the `View` and `ViewGroup` imports become unused in the files that held them. `ReactNativePagesTest` still uses `View.NO_ID`, so it keeps its `View` import. The existing login, register and React Native tests should keep passing unchanged.